The text question item still uses the old survey question API, which the other question items have moved away from. The answer field is now `textValue`, the validity refresh is `refreshValidity`, and the old property delegates are gone. Bring this item in line so it compiles and behaves like its siblings.

Right now TextQuestionItem reads the saved answer from memberSurveyAnswer.textAnswer, both in init and in the unchanged check. After editing it calls refreshAnswerState(). Its content description and warning flag use TextContentDescriptionProperty and BooleanChangeProperty. The base SurveyQuestionItem now exposes refreshValidity(), which reports isAnswered() to the host. The answer's text is read as textValue, and MoodQuestionItem already applies orEmpty() to it, so it is probably nullable.

I'll seed selectedValue from textValue.orEmpty(). A missing answer then starts as an empty string, so the optional-warning path that checks selectedValue.isEmpty() still fires. In the unchanged comparison I compare textValue to selectedValue directly. If the stored value is null and the input is non-blank, that comparison is false, which is correct.

I'll also switch the two delegates to StringChangeProperty2 and BooleanChangeProperty2. What they notify still needs a check.

Tests should cover a null saved text: the item starts empty, with the warning shown when the question is optional. They should also check that editing reaches the host through refreshValidity.